When the optimizer animation stops or switches modes, the fading status text can keep animating after it is supposed to be hidden, and the secondary animation starts before the main animation's end handling is in place. Both should start and stop cleanly.

Right now the start routine plays mainAnimation, loopAnimation and subAnimation together, and only afterwards clears old listeners and attaches the new end listener to mainAnimation. I'd rather have subAnimation begin only once that listener is attached, so this mode's setup is finished before anything secondary runs. Starting it at the end of the routine does that. Main and loop still start first, as they must, and the listener reset is unchanged. Whether subAnimation has listeners of its own that care about this order still needs a look.

On stop, the code calls textView.clearAnimation() and removes handler callbacks to end the text-fade loop. clearAnimation() only cancels a view Animation, not a ViewPropertyAnimator started with animate(). So an in-flight fade can probably finish and change the text's alpha after it has been hidden. Cancelling textView.animate() as well covers that case. A test should stop mid-fade and check that the text stays hidden and that nothing is rescheduled.